The big-image details view has several bugs. It crashes when the animation position is unset or out of range, or when a position is selected while the horizontal list is empty. Rebinding the view reloads the horizontal data more than once per load-complete event. A wallpaper add or remove result can update the wrong image if the user has swiped away. Page-change reporting sends the "left" event for the new image instead of the previous one. The title count comes from the shared image group instead of this view's own count. All of these should behave correctly.

Two of these are outright crashes, so I look at them first. In `refreshDisplayValues`, `aniDataWrapper` is already fetched through `getDataAt(currentAniPosition)`. Right after that, `imgDisplayUpdateLiveData` is fed by indexing `horizontalDates[currentAniPosition]` directly, so a position of -1 or anything past the end throws. The line above it already uses the safe pattern, `currentDataWrapper?.let { toUiState(it) }`. I reuse `aniDataWrapper` the same way, so an unset position yields null instead of an exception. The second crash is in `selectPosition`. `coerceIn(0, horizontalDates.size - 1)` gets an upper bound of -1 when the list is empty, and coerceIn rejects a maximum below the minimum. Clamping that upper bound with `coerceAtLeast(0)` gives position 0. `getDataAt(0)` should then return null on an empty list, but that helper still needs a look to confirm. The raw position is still written to lastIndex and currentItemIndexLiveData, which I leave as is.

The duplicate reloads come from the bind path. Every call registers a new observer on `commonBigImgDetailsVM?.eventLiveData` with the activity as owner. Those observers live as long as the activity, so a view that is rebound several times calls `reloadHorizontalDates` once per accumulated observer. I could remove the old observer before adding a new one, but I would have to keep a reference around. Since the lambda reads `vm.indexLiveData.value` when the event arrives, not at registration, one observer per view is enough. A boolean field guards the registration. I set it from whether `eventLiveData` was non-null, so a bind that happens before the shared VM exists does not block a later bind from registering. This relies on `vm` being read through the view at event time; I believe it is, but I should confirm `vm` is not swapped out in a way the closure would miss.

The wallpaper callback has a subtler bug. The `updateWallerState` lambda receives a `DataWrapper`, but it compares `currentDataWrapper`'s imageId against `outData`. If the user swipes to another image before `addOrDeleteWallpaper` returns, the check compares the wrong item. Depending on which wrapper the lambda is called with, the `selected` flag can then land on the wrong wrapper. Comparing the wrapper that was passed in ties the update to the image the request was made for.

In `reportPageChange`, when the new image differs from `reportLastData`, the code calls `reportShow(data, true)`. The true flag appears to mark the previous image as left, and then the same `data` is reported again with false. So the previous image never gets its closing report. Passing `it`, the last data, fixes the pairing.

The title currently shows `commonBigImgDetailsVM?.imageGroup?.group?.jsonData?.resourceNum`. That VM is shared at the activity level, so it probably reflects a different vertical item than the one this view shows. I switch it to `vm.currentIndexLiveData.value`, defaulting to 0 like before, so the count follows this view's own model. I should check what that live data holds, and that the title is recomputed when it changes.

Tests should cover several cases. `refreshDisplayValues` with currentAniPosition at -1 and past the end should post null and not throw. `selectPosition` on an empty list should not throw. Binding twice and emitting one matching event should trigger exactly one reload. A wallpaper result arriving after the current item has changed should only flip the matching wrapper. A page change from A to B should report A with true and B with false.